VideoBottomItemView reads its image and text attributes by raw position in the styleable. If anyone reorders or inserts attributes in the VideoBottomItemView declaration, the item silently swaps or loses its image and text. The item should read each attribute by name, so that reordering the declaration cannot break it.

Right now the constructor calls getDrawable(0) and getString(1) on the TypedArray from obtainStyledAttributes with R.styleable.VideoBottomItemView. The comment above those calls admits the fragility: reordering the styleable swaps image and text. The generated R class already provides per-attribute index constants, R.styleable.VideoBottomItemView_image and R.styleable.VideoBottomItemView_text. Using them ties each read to an attribute name instead of a position. I could keep the literals and pin the order with a comment, but that is the trap we already have. WyButton has the same problem with indexes 0, 1 and 2 for Wy_Btn, so I'll fix it there too.

Behaviour otherwise stays the same. A missing attribute still yields null for both the drawable and the string, and recycle() is still called afterwards. I'll trim the comment to just the null note. A useful test inflates the view from XML with only text set, or only image set. It should check that the value lands in the right field and the other is null, and that this still holds after the attributes are reordered in the declaration.